After the heat order map screen goes into the background and comes back, it stops reacting to location updates. The subscriptions are torn down when the screen stops and never come back. Location-driven updates should resume whenever the screen returns to the foreground.

In onStop the fragment resets updateLocationUIFlag and calls clearAllRequest, which disposes the subscriptions, including disposableUpdateLocation. The comment there already says these subscriptions are only created in onActivityCreated. That runs once per view creation, not on every start. So after a stop/start cycle without view recreation, the event-bus subscription stays disposed and location events are lost. The fix is to re-subscribe in onStart by calling initKEventBus again.

I guard the call with disposableUpdateLocation?.isDisposed == true. On the very first start, the subscription from onActivityCreated is still live, so this avoids doubling it. If the disposable is null, the call is skipped too. I'm treating disposableUpdateLocation as the marker for the whole group initKEventBus creates, which probably holds, but I should check that initKEventBus rebuilds everything clearAllRequest tears down. I'll also update the onStop comment to match.

A test should run start→stop→start and check that location events update the UI again, with only one active subscription.